The chip picker lambda in the onboarding flow does not build against the real Compose libraries. Its composer parameters use a type whose name (j0.j_2) is unclear, the chip renderer is pulled from an unrelated Google measurement package, and the lazy-list and flow-row scopes, the four-argument function type and the modifier helper all come from packages that don't match anything in Compose or Kotlin. I want this file to compile against standard Compose and Kotlin types. Emotion and trigger chips in lazy lists should keep animating into place, and every caseIndex should still route to the same chip and action variant as today.

Right now `ChipFlowPickerLambda` takes `p1`..`p4` in `invoke` and switches on `caseIndex`. Cases 0, 4 and 8 go to `renderFlowChip`, 1, 5 and 9 go to `renderFlowSelectChip`, 2, 6 and 10 go to `renderLabelChip`, and 3 and 7, along with anything else, go to `renderLabelSelectChip`. Every branch casts `p3` to `j0.j_2` and reads `p4` as a number only to throw it away. The lazy variants build their modifier as `a.a(lazyScope, FillMaxSize.INSTANCE)`. The chips themselves come from `h3_2.d`, `h3_2.e`, `h3_2.c` and `h3_2.m`, imported from `com.google.android.gms.internal.measurement`. That can't be where a UI chip lives, and names like `j0.j_2` and `androidx.compose.foundation.lazy.a` don't resolve to anything I can build against.

The root cause is that the file names its dependencies by opaque or wrong identifiers, not by what they are. From how they're used, I read them as follows. The composer is Compose's `Composer`. The lazy scope is `LazyItemScope`. `ChipScope` is the `FlowRowScope` that `FlowRow` gives its children. `FourArgFunction` is Kotlin's `Function4`. The sibling `CheckInContentLambda` and `CheckInActionLambda` replace `FillMaxSize.INSTANCE` with plain `Modifier`, so `a.a(lazyScope, FillMaxSize.INSTANCE)` is probably `animateItem()` on the lazy item scope applied to the empty modifier. I'll write it as `with(lazyScope) { Modifier.animateItem() }` so the chips still animate when the list changes.

I'll import the real types under their current local names using import aliases: `LazyItemScope as a`, `FlowRowScope as ChipScope`, `Function4 as FourArgFunction`, and the picker chips object as `h3_2`. I could rename every use instead. But the bodies of the four render functions and the `invoke` dispatch would then change in many places for no change in behaviour, and those names still appear in the class's signatures, so the aliases keep the edit small. `Composer` is the exception. It replaces a dotted, package-qualified name, and an alias can't stand in for that cleanly, so I'll substitute it directly in every signature and cast. `FlowRowScope` is still marked experimental, so the file needs a file-level `OptIn` for `ExperimentalLayoutApi`. The new check-in page file opts in to `ExperimentalLayoutApi` too, but only on the `MoodRow` function where it uses `FlowRow`.

For edge cases, the dispatch and the variant numbers must not move. The doc comments promise that caseIndex 8 gets emotion action variant 4, 10 gets trigger variant 4, 9 gets variant 5, and 11 or any unmatched value falls through to trigger variant 5. I'm only changing types and the modifier expression, so the `when` arms stay as they are. The `p3 as Composer` cast still throws if a caller passes something else. That's acceptable, because the callers in `CheckInContentLambda` now hand over a real `Composer`.

Other pieces have to line up with this. The chip object I'm aliasing as `h3_2` must actually expose `d`, `e`, `c` and `m` with these argument orders, including the leading 48 and 8 ints on `e`. I still need to check that in the picker package. The sibling lambdas are moving to `Composer` and `ColumnScope` in the same pass. Any other file that still imports `app.modifier.FillMaxSize`, `app.flow.ChipScope` or `app.functions.FourArgFunction` needs a look, so nothing depends on packages that are going away.

Testing starts with the module compiling with no unresolved references. Beyond that, I'd want a test that drives `invoke` with each caseIndex from 0 to 11 plus one out-of-range value and checks which render path and action variant runs. A Compose UI test should render a lazy list of emotion chips and confirm they show up and respond to taps, since that is where the modifier changed.